Our network calls are fired by chaining a method named `a` onto each request and passing it a `ResponseCallBack`. That name says nothing about what it does. We want every presenter and loader to start the call through a method whose name tells readers it queues the request asynchronously. Callback behaviour must stay exactly as it is.

Today each presenter gets a call object from `OkHttpWrapper.getInstance().getNetApiInstance()`. It then starts that call with `.a(new ResponseCallBack<...>(...))`. Sometimes the callback is built with `true`, sometimes with no argument. The callback then hands `onSuccess` and the other handlers to the listener or view. The single-letter name is unclear, and it hides that the request is dispatched asynchronously. I'm renaming the call-site method to `enqueue`, which is the usual name for asynchronous dispatch on a call object. I'm doing that rather than adding a wrapper, because a wrapper would leave two names for one operation.

Here in `PrizeDetailPresenter`, both `requestMyPrizeDetail` and `requestAddPrizeRunAddress` switch to `enqueue`. Their arguments and callback bodies stay the same, and so do the existing null-result and null-listener handling. The call type that currently declares `a` still needs a look so it exposes `enqueue` with the same signature. After that, every caller across the presenters and loaders moves together, and a project-wide search for `.a(new ResponseCallBack` should find nothing. A test should check that a mocked call still delivers success and failure to each listener as it does today.